The record and shape-data classes still read and write their little-endian fields through the old LittleEndian helper. Other record classes are moving to the project's shared byte-utility class and its renamed base-record members. ShapeExtraData needs to serialize and deserialize its flags, reserved, level and coordinate pair through that same helper, so the codebase uses one consistent byte-access API and the old one can be retired.

ShapeExtraData.readFrom reads a 4-byte flags int. Then, depending on bits 8388608, 33554432 and 16777216, it reads the reserved short, the level short, and an x/y pair of shorts that becomes a ShapeRange. It counts the bytes consumed in `available`. writeTo mirrors this, and writes the pair only when the flag is set and `pair` is non-null. Every primitive access goes through LittleEndian.readInt/readShort/writeInt/writeShort. The sibling classes (ShapeOptions, EntryArrayRecord, DiffContainer, IntArrayAtom) are being switched to ByteUtil as part of the same consolidation, so this class has to follow or it will keep depending on a helper that is on its way out.

The change is a straight call-site swap. The field layout, the flag checks, the offset and `available` bookkeeping, and the null guard on `pair` stay as they are. There is no reason to restructure the parsing here. Behaviour depends on ByteUtil having the same little-endian semantics and signatures as LittleEndian, which I still need to confirm, including the argument order of writeShort(value, stream). I don't rely on `offset` after the y read, because that read advances `available` but not `offset`. A round-trip test should pin things down: write with all three flags set and read back, checking `available`, reserved, level and both pair values. A case with the pair flag set but `pair` null should confirm that only the preceding fields are emitted.